In the instant scan product screen, the two remembered one-shot flags that guard the mark-sale result and the validate-order result are called state3 and state4. The names say nothing about what they guard, so it is easy to mix them up or to reuse the wrong one. The comments lean on those numbers as well. Please give both flags names that describe their purpose and update the comments to match. Nothing should change at runtime: the toasts, the loading dialogs and the navigation trigger must behave exactly as they do now.

Each of the two blocks in this composable uses a remembered mutableStateOf(false) as a guard, so that a result is shown only once even though the observed state stays ERROR or SUCCESS across recompositions. state3 watches markSaleObserver. It is reset to false on LOADING, which also shows the LoadingDialog. On ERROR it is set to true after a toast with the error. On SUCCESS it is set to true after viewModel.navigateToInstantFragment is set and the success toast is shown. state4 does the same job for validateOrderState with its own toast text. The logic itself is fine. The trouble is that the numbered names hide which request each flag belongs to. The comment "kept separate from state3" only makes sense if you go back and work out what state3 is.

I'm renaming state3 to markSaleHandled and state4 to validateOrderHandled. Each name follows the observer the flag guards, and "Handled" matches the existing "Mark as handled" comments. The code offers other shapes. I could merge the two flags into one, but the comment says they are deliberately separate so that each request reports its own result, so one shared flag would be a behaviour change. I could also pull the pattern into a helper or hoist it into the view model. That may be worth doing later, but it goes beyond a rename and would make this change harder to review. I'm changing the comment that refers to state3 so it names markSaleHandled, and leaving every value, condition and call order as it is.

Both flags are local `val`s inside the composable, so nothing outside this file can refer to them. I only need to replace every use within the block, including the LOADING resets. A missed one would be a compile error, not a silent bug. Indentation, the Log.e call and the toast calls stay untouched.

Since nothing changes at runtime, no new test logic is needed. If there is a UI test, it should pin down the existing contract. Each request should produce one toast per result while its state sits at ERROR or SUCCESS. A fresh LOADING should re-arm the flag so the next result shows again. One request's result should not suppress the other's. Those are exactly the properties a careless rename or merge would break.